The general constructor of ProductCampaignAction takes parameters named obj, obj2, obj3, obj4, obj5 and i. These names say nothing about which field each one fills. Because the argument order must match each variant's casts, callers need clear parameter names to get the order right. Behavior must not change.

Right now the general constructor of ProductCampaignAction copies its six positional parameters straight into r8$classId, item, callback, behavior, trackingProvider and state. Its Javadoc explains the order in terms of "obj2" and "obj3". Someone calling it has to read the body to learn that the second argument becomes callback and the third becomes behavior. That is easy to get wrong, because the variants cast these fields back to specific types.

I'm renaming the parameters after the fields they fill: item, callback, behavior, trackingProvider, state and classId. I'm also rewording the Javadoc to talk about positions instead of the old names. Parameter order, types and assignments all stay the same, so callers need no edits and bytecode behavior is unchanged. Since five of the names now match their fields, those assignments need the this. qualifier to avoid self-assignment; the existing code already uses it. A test would only need to confirm that each argument still lands in its matching field.